The names this stock trading screen calls through no longer say what the calls do. The screen-switching call is used both to open a keypad or banner on top of the current screen and, with null, to close it. The name also differs from what the rest of the codebase is moving to. The per-stock call made after a black-horse or crash event is named like a setter, yet it seems to kick off an effect. The conditional task is started with a different verb than EndTask. Please give the screen the same consistent names without changing its behaviour.

This screen drives the player's stock menu. Confirming in mode 0 closes the screen by passing null to MainApp.show when the player level is 5 or more or the cooldown is nonzero. Otherwise initialMode 0 moves on to the level list, and initialModes 1 and 2 close the screen and set the chosen stock's threshold to 0 or 100. They then call setLevel with the player level, remove the wallet from the player's actions, and run a ConditionalTask with "成为黑马！" or "跌到谷底！". The sell path opens a KeypadPanel when the player holds shares, otherwise it shows a BannerScreen. The buy path on the right button checks rank and money the same way. Cancelling from mode 0 also closes the screen with null.

All of these go through MainApp.show. Elsewhere the same entry point is being renamed to pushScreen: in ReleaseAll, StockTrade, LoanTask and the new BailPanel and AmbushPanel. If this screen keeps the old name, MainApp has to keep both names or this file stops compiling. I will switch every call here to pushScreen and keep the arguments exactly as they are, null included. The null calls still mean "close this screen", as the comment near the level-5 check says. The rename only changes the word at the call site.

The stock object's setLevel reads like a plain field write, but it runs right after the threshold is forced to 0 or 100. The new name play fits better: it probably starts the rise or fall effect for the level passed in. ConditionalTask gets the same treatment. Its execute becomes start, matching EndTask().start(player, message, game), which the nearby classes already use. The message and the false flag stay the same.

I looked at keeping the old names as thin delegating wrappers so this file would not need to change. But the other classes are already being moved over, and two spellings of the same operation would bring the confusion back. A direct rename at every call site is simpler and the compiler catches anything I miss. Renaming play and start means updating their declarations in the stock class and ConditionalTask. The project-wide search also has to cover any other callers of setLevel, execute and show that are not in these files.

The order of statements matters and must not change. In modes 1 and 2 the screen is closed before the threshold write and before play. The wallet is removed before the ConditionalTask starts. On the sell path, buying and phase are set before the keypad is pushed. On the buy path the keypad constructor still gets rank, gold, money and 100. That differs from the sell keypad, which gets holdings, gold and 100. I keep both exactly, including the money at least gold / 100 comparison and the three banner texts.

A test should pin down behaviour, not names. Confirming at level 5 or with a nonzero cooldown closes the screen and does nothing else. In mode 1 the chosen stock ends with threshold 0, in mode 2 with threshold 100, and in both the wallet is gone from player.actions. Selling with zero holdings shows the "该股票持有数为0！" banner. Buying with rank 0 shows "该股票存量为0！", and buying with too little money shows "现金少于单股价格！". A clean build of the whole project is the real check that no old name is left.